The shape-style widget interface reuses paging/grid method names for unrelated meanings. setLocked toggles app titles, getPage returns the number of app-count bar steps, getPageCount and getRowCount return the minimum and maximum app counts, setPage stores the widget id, and getColumnCount returns the saved pattern. A class comment has to decode these names, and callers in the settings screen are hard to read. The wanted outcome is methods named for what they actually do, with behaviour unchanged.

Right now FreeStyleWidgetStyle implements ShapeView.ItemProvider. The class Javadoc maps each method to its real meaning because the names say nothing useful. In FreeStyleSettingActivity, the app-count bar handler computes step as (getRowCount() - getPageCount()) / getPage(). Read cold, that looks like page arithmetic, yet it is really (max - min) / steps. saveSettings also stores getColumnCount() as the switch pattern. I will rename the methods in the interface to say what they do: setShowTitle, getMinItemCount, setWidgetId, getItemCountSteps, getMaxItemCount, setItemCount and getPattern. Then I can drop the decoding paragraph from the Javadoc. I am not adding a wrapper or keeping the old names as aliases, because that would keep the misleading vocabulary alive.

Every implementer of ItemProvider and every caller must change together, or the build breaks. That covers the activity's checkbox listener, the count bar and saveSettings. Other styles, such as whatever ShapeStyleFactory creates, probably also implement the interface and need a look. The behaviour stays the same: the title flag, widget id, count and pattern are assigned exactly as before. While I am in the activity, I will compare the stored pattern against PATTERN_RING rather than the literal 101. A test should pin down the count arithmetic: with minimum 4, maximum 12 and 4 steps, progress 3 gives 10. It should also confirm that getPattern returns the value saved and later read back.